SongSearcher no longer compiles against the reworked media and song model classes. It still uses the old accessor names for local status, stats-loaded state and the update timestamp. It also rejects a null statistics call. Song search needs to build and behave as it did before, on top of the new model API.

Right now SongSearcher reads `song.isLocal` as a property, `song.isStatsLoaded`, and calls `setTimestampMillis` on a converted proto song. Its handle setter also takes a non-null `ApiCall<YTv3VideoStatisticsInfo>`. The model classes have moved on. BaseSong now exposes `isComplete` as an open property derived from whether lyrics are loaded. YoutubeApi checks `song.statsLoaded` and returns a nullable `ApiCall` from `fetchSongStatistics`. It returns null when the stats are already loaded. So the handle must accept null, or the result can't be stored. I probably need `isLocal()` as a function call and to assign `lastUpdated` directly. I should confirm those names on the media class before editing.

I'm keeping the logic identical. Incomplete remote songs still fall through, while local ones are delivered even when incomplete. Already-loaded stats still skip the request. A converter failure is still reported as GENERIC_API_ERROR. A test should check three things: an incomplete remote cached song is skipped, an incomplete local song is delivered, and songs with stats loaded go straight to `fetchSongList`. It should also check that a freshly fetched song gets its `lastUpdated` timestamp set.